The message handler in SearchTechnologyActivity switches on bare numbers such as 10135 and 100136, which are hard to read and easy to get out of step with the code that sends them. These codes should be referred to by shared names, as other activities are moving to, so the handler's intent is clear and stays consistent across screens.

Today the handler in SearchTechnologyActivity passes msg.obj to callBack when msg.what is 10135 and logs msg.obj through LogUtils.e when it is 100136. Other codes are ignored. The problem is readability and drift. The same pair of literals appears in TechnologyAskActivity, and a typo or renumbering on the sending side would fail quietly. I am replacing the case labels with MSG.MSG_QUESTION_AUTO_SUCCESS and MSG.MSG_QUESTION_AUTO_FIELD from the shared constant class, importing com.zalneno.bigdata.constant.MSG the same way the sibling activities do.

The constants must be compile-time values so they work as switch labels. Their values must equal 10135 and 100136 exactly, or behaviour changes. The code that sends these messages, probably in BusinessTechnology, still needs a look so it can use the same names. The comment above the cases still quotes the raw numbers, and it stays correct only if those values hold. A check should pin the constant values and confirm that both messages are still routed the same way.